Geofences are still registered as proximity alerts through the platform location manager, while location updates are moving to Google Play services' fused client. Geofence registration should go through Play services' geofencing service as well, with enter and exit transitions still starting the transitions service for the right geofence id. When the service refuses a registration, for example because location permission is missing, the provider must not keep listing geofences that were never registered. Before the error callback hears of the failure, the provider should hold no geofences, so the next registration starts clean.

Today registerGeofences asks the platform LocationManager for a proximity alert per geofence. It uses the geofence's latitude, longitude and radius, an expiration of -1 and a PendingIntent built from the geofence id. The SecurityException that addProximityAlert can throw is caught and passed to errorCallback as ERROR_NO_PERMISSION, and the geofence goes into the geofences map only if the call returned. remove takes alerts down with removeProximityAlert on the same per-id PendingIntent. Outside the fused client, this is the last geofence path still on the platform manager, so I'm moving it to a GeofencingClient held by the provider.

The main difficulty is that the geofencing client doesn't throw. addGeofences returns a Task, and a refusal such as insufficient permission arrives later through its failure listener. The existing try/catch would never fire, and "only store on success" can't be decided at the call site anymore. One option is to store each geofence from an OnSuccessListener. But then the map and onGeofencesChanged would lag behind the call, and region detection and the waypoint tracker would learn of geofences at odd times. Instead I keep storing eagerly, as the code already reports "registered geofences" and calls onGeofencesChanged right after the loop. A failure then undoes everything: the provider's reset calls removeAllGeofences. The error is told only after that, so the callback sees an empty set of ids.

To share that failure handling, the provider extends GeofenceRequestManager. It holds the GeofenceErrorCallback, passed in through super, plus a logError method and an abstract reset. FailureCallback, wired in as the failure listener, probably logs the failure, calls reset and then reports to the callback, with a readable message from GeofenceErrorMessages. I still need to check its exact order and the error code it passes, because the test depends on both. The errorCallback field and ERROR_NO_PERMISSION leave the provider. Anything outside that referred to them needs a look.

Each geofence keeps its own request and its own PendingIntent. Batching them all into one GeofencingRequest with one PendingIntent would lose the id that the transitions service reads from the intent. The Geofence is built with the id as request id, a circular region from the same coordinates and radius, NEVER_EXPIRE to match the old -1, and ENTER | EXIT transitions. Removal becomes removeGeofences(pendingIntent(id)), which relies on pendingIntent returning an equal intent for the same id, as it did before.

There are some edge cases. Off shift, nothing is registered and no request is made, which stays the same. If one geofence in a batch fails, reset drops all of them, including ones that may have succeeded. I accept that because the next registration is meant to start clean. Several failures in one batch can each trigger reset and an error report. After the first, removeAllGeofences finds an empty map, and remove probably skips its change notification for an empty list, though that is worth confirming. The provider now builds its GeofencingClient from the application context in its constructor, so tests and callers construct it the same way as before.

The test should register one geofence while on shift without location permission, then idle the main looper so the failure listener runs. It should check that exactly one error is reported, that the text starts with code 1 followed by status 1004, and that getCurrentGeofenceIds, read inside the callback, is empty. That last check is what pins down that the reset happens before the error is told.